The in-app action handler builds the charge fragment's arguments through an unclear static helper, `MediaSessionCompat.c`, on a media-session class. That makes the code hard to read and ties it to an unrelated dependency. Both branches should build the bundle in a clear, standard way, with the same keys and values.

When an in-app action opens the free-charge dialog, `PlayInAppActionHandler` switches the bottom navigation to `R.id.action_charge` and gets the `ChargeFragment`. It then builds a bundle from pairs such as "tab" to 0 plus "free_dialog_id" or "free_dialog_position", using `MediaSessionCompat.c`. Nothing about a media session belongs here. The call only works if that helper takes pairs and returns a Bundle, which probably matches what androidx's `bundleOf` does. I'll import `androidx.core.os.bundleOf` in place of `MediaSessionCompat` and call it in both branches, keeping the pairs exactly as they are so the fragment reads the same keys.

The same cleanup is going on across the codebase. Other places build arguments with `MediaSessionCompat.c`, and those move to `bundleOf` too. Because a bundle built from an Int and a dialog id should come out the same, a test should check that `ChargeFragment` still gets tab 0 and the right dialog id or position in each branch.